In the follow handler of the game detail screen, the local variable names don't say whose data they hold. One is the profile parsed from the follow response, the other is the signed-in user's cached profile. They should be renamed so the count copy reads clearly, with no change in behaviour.

Inside the runOnUiThread callback, the response is parsed with ProfileBean.getBean into a variable named profileBean. The cached profile from BaseApplication.getInstance().getProfile() is held in a variable named newBean. Then friends_count, followees_count and followers_count are copied from the first into the second. The name newBean suggests the freshly received data, but it is really the existing cached profile being changed in place. That makes the direction of the copy easy to misread. I'll rename the parsed result to followProfile and the cached one to myProfile, so it's clear the counts flow from the response into the user's own profile.

This is a pure rename of two locals inside one anonymous Runnable, so nothing outside the method refers to them. The same fields are still assigned in the same order, and the follow button handling that comes after is untouched. No test is needed beyond checking that the counts on the cached profile still update after a follow.